The dealer page's vehicle store binding still uses the old IDealerPageVehicleStore type. The module now provides an IDealerPageStore, and DealerPageVehicleService takes one. The dealer page dependency graph should use the new store type everywhere, so the component wires up and compiles against the current module.

Right now the factory for providesVehicleStore implements Factory<IDealerPageVehicleStore>, and both its get() and its static providesVehicleStore helper return that type. The module method it calls, DealerPageMainModule.providesVehicleStore(IDataStoreService), now returns IDealerPageStore, built as a DealerPageStore. So the factory's declared type no longer matches what it delegates to. I retype the factory's generic parameter and both return types to IDealerPageStore. The constructor, create(), the storeServiceProvider field and the checkNotNullFromProvides call stay as they are. The method name providesVehicleStore stays too, because it mirrors the module method.

Every consumer of this provider has to change in step, or the graph won't type-check. That means the vehicle-service factory's storeProvider and its parameters, the component's providesVehicleStoreProvider field, and DealerPageVehicleService's constructor and field. Other references to IDealerPageVehicleStore elsewhere in the project still need a search. A test should resolve IDealerPageVehicleService through the component and assert that it receives a non-null IDealerPageStore. It should also check that a null from the module throws at provision time.